The app settings object exposes the same screen facts under several inconsistent names. Screen density is read as one name in one view and as different names in others. Orientation and layout mode are spread over separate flags. The billing and layout accessors on the app manager have also been reorganised. The shuffle view and the other views that size themselves from these settings need to read the unified names. They should keep choosing the same card counts and card sizes on every device class, and the project has to build again.

Right now the shuffle layout works out the deck size from `AppManager.appSettings.screenDpi` and `screenSize`. On SDK levels below 11 it uses 5 cards below 240 dpi and 12 otherwise. On newer platforms it uses 26 cards from `SCREENLAYOUT_SIZE_LARGE` upward and 24 otherwise. It gets the deck type from `billing.deckAccess.getDeckType` and passes it to `drawCardsNoExclude`.

In `onLayout` it branches on `appSettings.fullHeight`. In that branch the card height is the view height minus 60 dp on extra-large screens or 40 dp otherwise, and the width is scaled by the deck's aspect ratio. The other branch is `AppManager.wideLayout`, which fixes the width at `mWidth / 1.5`. The settings class now offers `screenDensity`, `screenLayout` and `isLandscape` in place of the older fields. The neighbouring views (`CardBackStyle`, `SchemaOptionsLayout`, `HomeView`) are moving to those same names, so this file has to follow.

I'm doing this as a pure accessor swap. I keep every threshold, margin and ratio exactly as it is rather than reworking the sizing, so the card count and card dimensions per device stay identical. The part I need to check is meaning, not spelling. `fullHeight` becomes `isLandscape` and `wideLayout` becomes `legacyLayout`, and if those flags aren't set under the same conditions, the height branch fires at different times. The deck type now comes from `billing.handler.getReadingCount`, and that name is unclear for what it returns. I should confirm it yields the same deck-type value that `drawCardsNoExclude` expects.

The cards are still drawn once, in the constructor, so `populateCards` and `onLayout` keep seeing the same list in the same order. A test should pin down:
- the card count for each SDK, density and screen-layout combination;
- the card width and height in the full-height, wide and default branches, including the XLARGE margin;
- that the drawn list is shared between population and layout.